After a wrong answer in SWITCH quiz mode, it is not covered that the shown-answer screen marks which of the other choices the user picked and shows the word's example sentence. We want a regression test that pins this behaviour down, so a broken answer screen gets caught instead of silently losing the marker or the examples.

The test class already has helpers such as show, choose, view and idle, and QuizSettings lets a test switch to QuizMode.SWITCH. I plan to show a set of 100 words with 10 questions, pick a wrong answer through choose with false, and keep the returned text. Then I click button_answer3 and let the UI settle. I am inferring that this button opens the answer view; I still need to confirm that in the fragment. The "Diğer seçenekler" section has three rows, each a word text plus a mark_my_answer indicator. I will collect the texts of the rows whose marker is VISIBLE and assert that the list is exactly the picked answer. That catches both a missing marker and extra markers.

For the examples, item_example1 must be visible and its text_example should read "Das Brot ist frisch." This probably ties the test to the fixture data used by show, so I need to check that the current item's word has that example. No production code changes here; this only adds coverage.